StringUtils has redundant wrappers that duplicate existing methods. replace$default just forwards to replace, and equalsIgnoreCase does exactly what matches does while still taking an ignoreCase flag, which makes its name misleading. Callers should have one clear name per operation, and the duplicates should go.

In StringUtils, replace$default only calls replace(text, oldValue, newValue). equalsIgnoreCase(text, other, ignoreCase) has the same body as matches: both return StringsKt.equals(text, other, ignoreCase). The name equalsIgnoreCase suggests case is always ignored, yet the caller decides through the flag, so the name reads wrong. I am keeping matches and replace and deleting the aliases. Keeping equalsIgnoreCase and dropping the flag would be the other option, but matches already covers both cases and is the broader API. The same cleanup is happening elsewhere, for example BundleFactory's createBundle, concat and m forwarding to create and buildUrl.

Every caller needs to move over. BasketObserver checks customer.status with equalsIgnoreCase(..., "ACTIVE", true). That becomes matches with the same true flag, so the behaviour stays the same, null status included. I still need to search the project for any remaining uses of replace$default. A test should show that matches with ignoreCase true treats "active" as equal to "ACTIVE", and that it returns false with the flag off.